Several screens still stream their arrays and lists through the j$.util desugaring helpers (DesugarArrays, Collection$_EL, Comparator$_CC, j$ streams) instead of the standard java.util APIs. This is hard to read and ties the code to a backport library. Use the standard library directly, with behaviour unchanged.

In QtyLeftReceiver, when taskData is non-null, the code streams taskData.opList through DesugarArrays.stream. It keeps the first element that passes PredicateFilter(17) and hands it to ResultConsumer before operation.finish(). Arrays.stream gives the same ordered stream, so findFirst and ifPresent behave the same. The j$ import becomes java.util.Arrays. I do not keep a backport wrapper, because the point is to stop depending on it. Whether plain streams are fine on the lowest supported API level, or the build's desugaring handles java.util.stream, still needs a check in the build config.

The same swap runs through the other stream sites. Collection$_EL.stream(list) becomes list.stream(), and Comparator$_CC.comparingDouble becomes Comparator.comparingDouble. PredicateFilter and ResultConsumer must implement java.util.function interfaces, not j$ ones, or this won't compile, so I need to look at them too. A test should pin that only the first match is consumed and that nothing is consumed when opList has no match.